Net positions for instruments whose quantity is scaled by a multiplier (the "M" case) show the wrong net quantity whenever the multiplier is fractional. The scaled value is cut down to a whole number, so a position can show as smaller than it is, or as zero. That feeds into the position figures traders rely on. The net quantity should keep its fractional part everywhere net positions are computed. Separately, the order-result dialog always shows the success image, even when the order failed. The success image should appear only when the response reports success.

Each place that builds a net position row does the same thing. It parses `obj.getNetQty()` with `Long.parseLong` into a `long netQty`, multiplies by 1000 for the "C" case, and for "M" with a non-zero multiplier it assigns `(long) (netQty * obj.getMultiplier())`. That cast drops everything after the decimal point. The multiplier is probably fractional for some instruments, since the product needed an explicit cast back to `long`. So a net quantity of 3 with a multiplier of 0.5 becomes 1 instead of 1.5. A small position with a multiplier below one can come out as 0. The existing comment even says the value "is truncated to a long", so the behaviour is deliberate, but it is wrong for these instruments.

The same block appears in five places: two inside the list-building callbacks near the top and three in the later helper paths. All five need the same fix, or the list and the detail calculations will disagree. I'm making `netQty` a `double` in each place and dropping the cast on the "M" product. The parse stays `Long.parseLong`, because the server still sends an integer string, and widening that to `double` is exact for any realistic quantity. The "C" multiplication by 1000 works the same on a double. I'm leaving `buyQty` and `sellQty` as `long`, because they are not scaled in these blocks and feed `Math.min(buyQty, sellQty)` for realised P&L. I'm updating the comment in the first block so it says the scaled quantity keeps its fraction, and keeping its note that a multiplier of 0 leaves the quantity unscaled. That `!= 0` guard stays.

I considered alternatives. Rounding with `Math.round` would still lose the fraction, just more symmetrically. `BigDecimal` would be more precise, but it is heavier than these calculations need, since everything around them is already `double` arithmetic on prices. A plain `double` is the smallest change that stops the loss.

Changing the type means I need to check every later use of `netQty` in those blocks. Anywhere it is concatenated into a label or compared against zero to decide long, short or flat, a `double` behaves differently. A whole quantity would probably render as "5.0" unless it goes through a formatter. Anything that passes `netQty` to a method expecting a `long`, or stores it in a long field, will stop compiling. That is useful, because it points me at each spot to check. Sign checks like `netQty > 0` keep working, but an exact `== 0` test now depends on the product being exactly zero.

The dialog issue is in the order-result popup. `ivLoad` gets `R.drawable.order_success` as both background and image unconditionally, so a rejected order looks successful. I'm wrapping both calls in a check on `objResponse.optBoolean("ResponseStatus")`. `optBoolean` returns false when the key is missing, so an incomplete response no longer shows success. In the failure case the view just keeps whatever the layout gives it. If a distinct failure image is wanted, that is a separate decision.

Tests should pin down several cases. An "M" position with net quantity 3 and multiplier 0.5 should yield 1.5 rather than 1. A multiplier of 0 should leave the parsed quantity unchanged. A "C" position should still multiply by 1000. A quantity that previously truncated to 0 should now come out as a small non-zero value. For the dialog, a response with `ResponseStatus` true should set the success drawable, and one with it false or absent should not.